The hair dye fine-tune dialog should restore the stylist from the saved hair dye edit data. Today it reads a path name and a color setting that the edit data does not provide in the form it needs. The edit data must give the stylist the dye's pattern directly, so the dialog can re-apply it.

The hair dye edit data inside DataEditCenter already keeps the SKU, the pattern GUID and the shine intensity. It does not yet give back a pattern object that the stylist can take. The fine-tune dialog already calls Stylist.setPattern(editData.getPattern()), and is moving to the palette GUID and setHairDyeColors. So the edit data needs a getter that builds a SkuUnit2.Pattern2 from its own fields. I will build it from SkuUnit2.Palette.NONE, getSku(), getPatternGuid() and BeautyMode.HAIR_DYE, and return a fresh instance on each call rather than caching one.

I use Palette.NONE because hair dye probably has no palette tied to the pattern here. The palette GUID goes to StatusManager separately, so I should check that Pattern2 accepts NONE in that case. A test should check that getPattern() carries the same SKU and pattern GUID as the edit data, and that its mode is HAIR_DYE. It should also cover a null or empty pattern GUID.